In StepProgressView, the parameters of setCurrentCount and setTextSize have names that mislead. The step goal is called "other" and the step count is called "length", and the javadoc repeats those names. Readers have to guess what each argument means. Give them descriptive names, with the docs to match, and leave behaviour unchanged.

Today setCurrentCount(int other, int current) takes the goal as "other". It stores it in totalStepNum and uses it as the divisor in current / (float) other * angleLength. Its javadoc also talks about "current / other" and "an other of 0". The parameter is clearly the total step target, so I'll rename it to total everywhere: the signature, the assignment, the sweep calculation and the comment, which becomes "A total of 0". setTextSize(int length) is worse. It takes a step count and measures the digit length of its String.valueOf, so calling the number itself "length" invites confusion with the stringLength it computes. Renaming it to stepCount, and updating the @param tag, removes that confusion.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change, and the arithmetic, the digit thresholds and the animation call stay exactly as they are. The caveats the comments already note still hold: a total of 0 still gives an infinite or NaN sweep, and a minus sign still counts toward the digit count. Existing tests, if any, should pass untouched. No new test is needed beyond checking that it compiles.